The string and long accessors in PrefsUtil have names like values, valueOf and JSONException that say nothing about what they do. At call sites such as ConfigurationAgentImpl, a read looks almost the same as a write, so they are easy to misuse and hard to review. The accessors should have names that say whether they read or write and what type they handle.

Right now PrefsUtil.values(context, key, default) returns a string from the shared preferences. There are two overloads of valueOf: one reads a long, and the other writes a string with commit. JSONException writes a long. In ConfigurationAgentImpl, init reads CONFIG_KEY through values, and values(String answer) stores the answer through valueOf once apply succeeds. A string read and a string write differ only by values versus valueOf, and that is a trap. I'm giving them names that describe what they do: getStringPref, putStringPref, getLongPref and putLongPref. Nothing about how they behave changes. The reads keep their default, and the writes still use commit.

This is a rename, so every caller has to move in the same step, or the build breaks. That includes MslAgentImpl, UserSession, the ESN holder, the crash handler, and CrashReporterTest, plus other call sites I still need to find. While I'm in UserSession, the StringUtils calls are just as unclear, so I'll switch them to isEmpty, isNotEmpty and safeEquals. The existing tests are enough, as long as they keep passing with the new names.